The data binding classes in app.databinding2 refer to layout IDs in several different ways. This one uses a LayoutIds class imported from app.resources. Others use resources.LayoutIds, app.resources.AppResources.LayoutIds or AppResourceIds.LayoutIds. That makes the bindings hard to read and fragile to maintain, and a holder that drifts out of sync with the real layouts can break inflation or binding. I want every binding, including CommunityPostDetailBinding, to get its layout ID from the project's standard generated resource class, R.layout, so there is one consistent source.

Right now CommunityPostDetailBinding imports app.resources.LayoutIds. It passes LayoutIds.activity_community_post_detail_v2 in three places: both inflate overloads, which call ViewDataBinding.inflateInternal, and the bind method, which calls ViewDataBinding.bind. The sibling bindings reach their layout constants through other holders that don't match each other. The problem is inconsistency, not broken logic. I'm aligning them all on app.resources.R and its layout inner class, so each binding names its layout as R.layout.<name>.

For this file that means importing app.resources.R, dropping the LayoutIds import, and changing the three call sites to R.layout.activity_community_post_detail_v2. I could instead keep LayoutIds as the shared holder and move the other files over to it. But R.layout is the standard Android place for layout IDs, and the same substitution is happening across CommunityReportItemBinding, CategoryMenuBinding, CommunityMyPostBinding, CaltaLorTopBinding and AdBannerRoundedBinding, so R is the natural target. The arguments stay the same: a null parent with attachToRoot false in the two-argument inflate, and the caller's root and flag in the four-argument one. Only the ID expression changes.

The main risk is that R.layout might not hold a field named exactly activity_community_post_detail_v2, or might hold a different value than LayoutIds did. That needs a look. A wrong value would make bind or inflate resolve the wrong view tree, and the cast to CommunityPostDetailBinding would fail. I also need to check whether anything else still uses LayoutIds before it can go. A test should inflate this binding and bind it to an inflated root, and confirm that commentInputLayout and layoutToolbar are non-null and the cast succeeds.